The OTP dialog ignores the cancelable option: the factory method records the flag but the dialog can still be dismissed as if it were cancelable. Also, an OTP input line that is neither active nor filled keeps whatever colour it last had. For example, when a digit is cleared, its red line never goes back to gray. The dialog should respect the cancelable choice, and empty, inactive lines should show gray.

The static factory stores isCancelable in mIsCancelable but never passes it to the DialogFragment itself. Unless something else reads mIsCancelable later, which I still need to check, the fragment keeps its default cancelable behaviour. I'll call setCancelable with the stored value right after assigning it in the factory. That way the dialog gets the right cancelable setting even if nothing else reads the field, and it doesn't depend on lifecycle timing.

setLine paints gray only when isActive is true and red when hasText is true, so the case where both are false leaves the line untouched. Widening the gray condition to isActive || !hasText fixes that. Red still wins when hasText is true because it is applied second. The doc comment needs to match the new behaviour. A test should cover each isActive/hasText combination, and should check that a non-cancelable dialog is not dismissed by back press or an outside touch.